The merchant landing page's pager adapter and its HTML label handling refer to classes and methods whose names (`j_2`, `m`, `a`, `b_2`) are unclear and are not the public AndroidX APIs. This makes the screen hard to read and maintain. It also ties it to names that may not resolve against the real libraries.

The screen should use the standard fragment pager adapter, fragment manager and HTML text helper under their documented names. Behaviour must stay the same: the same tabs appear, and the enterprise and segment labels still render as HTML and hide when empty. The related landing and subscription screens are getting the same cleanup.

Right now `MerchantLandingPagerAdapter` extends a class named `m`, takes a `j_2` in its constructor, and overrides a method called `a(int position)` to hand back the fragment for each page. Further down, the enterprise and segment labels are set through `b_2.a(text, 63)` and are shown only when the value is non-null and non-empty. None of these names say what they are. From how they are used, `m` behaves like `FragmentPagerAdapter`, `j_2` like `FragmentManager`, `a` like `getItem`, and `b_2.a` like `HtmlCompat.fromHtml`.

The fix is to point these usages at the real AndroidX types: extend `FragmentPagerAdapter`, take a `FragmentManager`, override `getItem`, and call `HtmlCompat.fromHtml`. I keep the flag value 63 exactly as it is so the HTML rendering mode does not change. I could leave local aliases or wrappers in place, but that would only hide the unclear names instead of removing them. The sibling activities (subscriptions, contractor, birthday push) move to the same names. The event bus holders and handler annotations in other files move to Otto's `Bus`, `ThreadEnforcer.ANY` and `@Subscribe`, so I follow the same approach here.

The most important edge case is the override. If `getItem` does not actually override the abstract method of `FragmentPagerAdapter`, the build fails or the pager shows nothing. The `@Override` annotation stays so the compiler checks this. I also need to look at whether the adapter's other overrides, such as the count, still line up with the real superclass names. I should also check whether the single-argument `FragmentPagerAdapter(FragmentManager)` constructor is deprecated in the AndroidX version the project uses. The adapter comment says the card must be set before the pager asks for a count or a page, and that ordering is untouched.

A test should confirm that the adapter returns the expected fragment for each position, including when the order tab is shown. It should also check that HTML in the enterprise and segment strings renders as before, and that empty or null values still leave those labels set to `GONE`.